When PermBusiRoleHelper.getRoleDimTypeEntityMap reads a business role's permission rows, an entity whose application has no cloud can come back carrying the cloud id, number and name of whatever row was read before it. This attaches wrong cloud information to entities and makes the result depend on row order. Each entity should report only its own app's cloud, and an empty cloud when that app has none.

In the result-set loop of getRoleDimTypeEntityMap, cloudId, cloudNumber and cloudName are declared once, before the while over rs.next(). They are only overwritten when the current row's app resolves to a cloud, so a row whose app has no cloud inherits the previous row's values. The cause is the variable lifetime. The fix I want is to declare all three inside the loop with "" defaults, so each row starts empty. Clearing them in an else branch would also work, but it is easier to get wrong if more paths are added later. Moving the declarations limits the values to one row and keeps the rest of the loop as it is, along with the shared `one` and the map.

The test has to force the ordering. I add a second entry to role 8001 under app 'g8none', which has no cloud, so that it sits beside the existing g8app row in the bos_usrgrp dimension. Then I call the method with a null dimension filter and assert that the bos_usrgrp set maps appId|cloudId to exactly "g8app|83bfebc800000bac" and "g8none|". The empty cloud for g8none is the point of the test.